The attendee tabs screen names its fragment, fragment-manager and pager-adapter types through short, unclear names: androidx.e.a.d, androidx.e.a.i, androidx.e.a.m and androidx.viewpager.widget.a_2. These do not read as the standard AndroidX classes. That makes the screen hard to follow, and it ties the code to type names that the published library does not plainly offer. The screen should refer to the standard AndroidX Fragment, FragmentManager, FragmentPagerAdapter and PagerAdapter types. The same should hold across the other tab and pager screens, so they all build against the real library.

Today this fragment extends TabStripPagerFragment. Its createAdapter returns an androidx.viewpager.widget.a_2. The inner TabPagerAdapter extends androidx.e.a.m, and its constructor takes an androidx.e.a.i. Its a(int) builds an androidx.e.a.d through createFragment and then passes m() into it via g(...). The hasActiveListeners and setPanelMode overrides also handle androidx.e.a.d. The first asks the current fragment. The second loops over every child returned by w().e(). The meaning of all this is clear, but the type names are not. From their use, d is a fragment, i is a fragment manager, m is a fragment pager adapter, and a_2 is the pager adapter.

I will swap each unclear type for its standard AndroidX counterpart and keep the fully qualified style the file already uses, rather than adding imports. That keeps each edit to a single token and keeps this file in step with the sibling adapters, which get the same replacement. Everything else stays as it is: the method names a, g, w, e and m, the null check on the children list, the instanceof NavigableScreen checks, and the switch in createFragment. One caveat: I am not renaming those methods in this pass. Whether they line up with the library's own method names still needs a separate look. One sibling adapter already overrides getItem where this one overrides a.

Behaviour should not shift. createFragment still returns null for any TabType without a case, as its comment warns. setPanelMode still pushes the mode to every NavigableScreen child, not only the visible one. The visible child still answers hasActiveListeners first.

This only compiles if the neighbours agree. TabStripPagerFragment's createAdapter return type and getCurrentFragment's return type must become PagerAdapter and Fragment. The other adapters must move too, along with their imports: FragmentListPagerAdapter, SearchTabsAdapter, and the tabbed, feedback and tabs fragments. A test should confirm that the project builds. It should also pin down three things: each tab position yields a fragment of the expected class, setPanelMode reaches every NavigableScreen child, and hasActiveListeners defers to the current NavigableScreen page.